Across the fragment-related callbacks, fragments are being called through short, opaque method names such as I(...) for loading a string resource and x0() for getting the fragment's context. Readers can't tell what these calls do without looking them up, and the checkNotNull labels already say "getString(...)". The call sites should use the standard, readable Fragment method names, so the code says what it means, and behaviour should stay exactly as it is.

In this observer, the parking fragment loads banner text through parkingFragment.I(...) and fragment.I(...) with resource ids like 2132083974, 2132083973 and 2132083975. It passes parkingFragment.x0() as the context to PolygonDrawer.updatePolygons. The null-check right after each string lookup is labelled "getString(...)", which points to I being the fragment's getString. Other callbacks pair x0() with Context uses, such as ContextCompat.getDrawable and createPdfIntent, and that suggests x0 is requireContext. The fix is to call getString and requireContext directly. I'm keeping the existing call shape rather than wrapping things in local helpers, because the aim is readability with no change in behaviour. A helper would only add one more indirection. The null checks and banner arguments stay as they are.

This is a rename across many files, so the sibling call sites must change together: share actions, export handling, the parking order summary and payment callbacks, and the coop shops toggle handler. One of them also uses A0(...) where setArguments is meant. I still need to search the project for any remaining uses of these short names. I should also confirm that getString and requireContext resolve on the fragment types involved. One edge case is requireContext throwing when the fragment is detached. I'm assuming x0 already had that behaviour, so nothing new is introduced, but that assumption needs a check. Tests should confirm the banners still show the same strings and icons and that polygons are still drawn from the observed list, with null treated as empty.